The table-cell widget's drawing and parsing code is hard to follow because several fields carry names that do not match what they hold. The field filled from the "bc" attribute as a hex colour, and used to fill the cell before any style applies, is called tabIndex. The value that picks the row of the theme colour table is called DEFAULT_ALIGN. The parser value that tells a cell which closing td is its own is just called index. Please rename these so the names say what they mean, consistently across the related widgets, with no change in rendering or parsing.

Right now the cell's paint routine checks this.tabIndex != -1 and, if it is set, uses it as the argument to graphics.setColor before filling the cell rectangle. Only when it equals -1 does it fall through to the style branches ("hb", "b", "nl", "d", "dd", "g", "gr" and the focus-dependent fill). In onParse, tabIndex is assigned Integer.parseInt of the "bc" attribute in base 16. So this field is plainly a background colour, and calling it a tab index misleads anyone reading the paint logic or the place where a Row copies its parent Panel's value into children that have -1.

The same confusion runs through the theme lookups. Every style branch reads Widget.THEME_COLORS[Widget.DEFAULT_ALIGN][n], with n running from 24 through 35 in this file. The first subscript picks which palette is active, so it acts as the current theme and not as an alignment default. Reading "DEFAULT_ALIGN" there makes the colour code look like it depends on text alignment, which it does not.

The third misnomer is index. onParse stores attributeReader.getIndex() in it at the start, then loops until it sees an end tag (event type 3) named "td" whose getIndex() equals the stored value. That comparison is how a cell tells its own closing tag apart from the closing tag of a nested td, so the value is a nesting depth. Row does the same thing with "tr". I will call it depth in both.

I am choosing plain renames over anything bigger. I could add accessor methods or split the colour handling into a helper, but the bug here is only readability; the drawing order, the -1 sentinel for "no background colour", the colour indices and the loop exit condition all stay the same. Keeping the change purely mechanical makes it easy to confirm that behaviour is unchanged. The new names are backgroundColor, theme and depth.

Since these fields are shared, the rename has to be done everywhere at once or the code will not compile. The declarations probably sit on Widget or ContainerNode and still need renaming there. Panel reads tabIndex and DEFAULT_ALIGN in its own paint code, Row reads its parent's tabIndex, copies it into children and uses the theme index for its border colour, and Card uses the theme index for its fill and tab colours. Card also calls isDirty() on a focused Image2 where the method decides whether the item can be selected, so it becomes isSelectable() at the same time. Any other place that sets DEFAULT_ALIGN, for example when the theme changes, needs a look too, so that nothing is left referring to the old name.

For tests, I want to pin down that behaviour stays the same. A cell with bc="ff0000" should fill with 0xff0000 and skip its style branch. A cell without bc should keep -1 and draw its style colour from the currently selected theme row. Switching the theme value should change the colours drawn for each style. Parsing a td that contains a nested table with its own td elements should stop at the outer closing td and not at the inner one. The same should hold for nested tr in Row. A Panel with gap > 0 and a background colour should still pass that colour to children that have none and leave children with their own colour unchanged.